Checking whether a survey has started crashes when no started record exists for that survey id, because the lookup result is used as if it were always present. A missing record should count as not started. The mark-started callback should also match the success-callback naming the other repositories use.

Right now checkStarted reads the row from surveyStartedDao().getBySurveyId on the disk executor and then reads started.started on the main thread. For a survey the user has never opened there is probably no row, so the DAO returns null and that dereference throws. I want the main-thread branch to treat a null row the same as a row with started false: call onStarted only when started?.started == true, and otherwise call onNotStarted. I prefer that to a try/catch or adding a separate existence query, because it keeps the single read.

Next, the MarkStartedCallback interface renames onMarked to onSuccess. That brings it in line with the onSuccess/onFailure naming in BookmarkRepository. So markStarted has to call callback.onSuccess() once the insert has returned, and the comment that names the callback needs updating too. Any other implementers or callers of MarkStartedCallback still need a look. A test should check that a missing row reports not started, and that a checkStarted issued from onSuccess sees the stored row.